The playlist DTO only carries a provider and a URL, so clients can't tell what kind of playlist a link points to. They have no way to choose how to present or open it. The playlist payload should also report the playlist's type as a plain string. It should round-trip through the existing builder and take part in equality, hashing and the string form like the other fields.

PlaylistV1Dto is an immutable value object. It has a private constructor fed by a nested Builder with `withProvider` and `withUrl`. Its equals, hashCode and toString cover exactly `provider` and `url`, using the project's Objects helper and MoreObjects. To carry the playlist kind I follow that same pattern. I add a final `type` field, copy it from the builder in the constructor, expose `getType`, and add a fluent `withType` setter on the Builder. I keep it a String rather than inventing an enum alongside PlaylistProvider. Clients then get the raw value and new kinds don't require a release. I could revisit this if the set of values turns out to be fixed.

The field must go into equals, hashCode and toString. Otherwise two playlists differing only in type would compare equal, and debug output would hide it. If `type` is never set it stays null, and Objects.equal and hashCode handle null. Callers that build these DTOs probably need a look so they populate the type. JSON (de)serialization settings may also need checking for a builder-deserialized class. A test should pin down that `type` survives the builder and getter, and that equality and hashCode change with it, including the null case.